The trust badge Identity tab's document upload flow has no test coverage. A member on the Identity tab taps "upload document", lands in the image picker, takes a picture with the camera, and should then see a full-screen preview titled "Upload the front of your driving licence". None of this is exercised today, so a break in the camera capture, the file hand-off, or the preview title would go unnoticed. The whole path should be covered end to end.

The trust badge tests already cover photo uploads through the stub server, using helpers like openTabs and shown(tabs) and waiting on TrustHandler.uploads. The Identity tab's path is different. It starts TrustImagePickerActivity from tv_upload_doc, and from there the tv_take_pic button should produce an image file and open TrustFullScreenImageActivity with the path under KEY_IMAGE_FILE_PATH. I want one test that walks this chain the way a member would. It clicks the third tab child (index 2, "Identity") and idles the main looper so the fragment is attached. It taps the upload button and checks that the started intent targets the picker. Then it builds the picker from that same intent.

The picker probably checks the camera and storage permissions before capturing. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. That keeps the test on the capture branch, not the permission-request branch. The camera result itself probably needs support from other parts of the project so that a real, non-empty file appears under Robolectric. That still needs a look. The test should pin down three things. The preview intent targets TrustFullScreenImageActivity. The file named in the extra has non-zero length, which catches a capture that creates an empty placeholder. The preview's tv_title reads exactly "Upload the front of your driving licence", which ties the preview to the front-side document step. I stop at the preview and do not assert an upload here, because upload assertions already live in the neighbouring tests.